The code building the "geonear" message wraps every coordinate in a redundant string conversion, which clutters it and draws warnings. It should be tidied to plain concatenation, like the similar cleanups elsewhere in the app, without changing the "bounds" text the webview gets.

Right now the "geonear" message builds its "bounds" string by passing each southwest and northeast latitude and longitude through String.valueOf before joining them with "," and ";". Inside a concatenation that already contains String literals, those calls add nothing. A double joined to a string goes through the same Double.toString conversion, so dropping the wrappers should leave the output character for character the same, for example "22.5,114.0;22.6,114.1". I am not switching to String.format. It would add a locale-dependent decimal separator the receiving side probably does not expect. Reworking it to a StringBuilder would not read any better.

The edge cases do not change. A null bounds or a null corner still throws out of the method, because only JSONException is caught, and the existing comment stays accurate. The zoom line keeps its String.valueOf, because there it is a standalone argument and not part of a concatenation. A test should pin the exact "bounds" string for fixed LatLng corners, including whole-number and very small values that print in exponent form, and check that "zoom" is still sent as a string.